Upgrading the HTTP client library, which probably means moving to OkHttp 4, breaks the Kotlin build. The spread-the-word repository, and other places that read a cached response by request URL, still call the old `url()` method. They need to compile again, and cached responses must still be found and used.

Both paths in StandardSpreadTheWordRepository build their cache key from `request.request().url().toString()`. One is the refer-a-friend config lookup and the other is the referral call. Each passes that key to `networkManager.cachedResponse`. A cached value that passes the cast is used directly, and otherwise the request goes through the network. With the newer client, `url` on Request is probably a Kotlin property, and the old method form can no longer be called from Kotlin. I switch to the `url` property rather than suppressing a warning or pinning the old library version.

The key has to stay the same string. `HttpUrl.toString()` should give the same text whether it is reached through the method or the property. If so, existing cache entries still match and the fallback to `networkManager.enqueue` or `networkCall` is unchanged. The same call pattern appears in StandardMetersRepository, StandardPaymentsRepository and the `execute` extension on NetworkManager, so those need the same fix. Other callers should probably be searched for too. A test should check two things. A response cached under the request URL is delivered without a network call. A missing entry, or one that fails the cast, falls back to the network.